In the CRM6 sell-card-then-recharge job, taps on some buttons are silently ignored. When a button's handler does its own fast-click check, that check runs right after the generic single-click debounce and always sees a click "0 ms ago", so the tap is dropped. This can stop the pre-charge step from ever running. The buttons should react to a single tap again. The job's test should drive the flow all the way through the recharge commit, through the same controls a user taps. It should also confirm what the user finally sees when the device cannot print the receipt.

In ClickUtils, isFastClick and isRepeatedView share one static, lastClickTime. The single-click listener calls isRepeatedView first, and it stamps lastClickTime with the current time whenever it lets a click through. If the handler it then invokes calls isFastClick, that method measures the gap from the same field, finds it is about zero, and reports a fast click. Because isFastClick stores the time even when the tap is rapid, the next tap inside 500 ms is refused as well. So any control that is both wrapped by setOnSingleClickListener and guarded inside by isFastClick never acts.

The fix I want is to give isRepeatedView its own timestamp, lastViewClickTime. It then compares and stores only that, and leaves lastClickTime to the isFastClick family. I prefer this to removing the isFastClick calls from individual handlers, because those handlers are also reached by other paths. Splitting the state keeps both guards meaningful: the view debounce still blocks the same view id inside its duration, and isFastClick still blocks rapid repeats among its own callers. The Math.abs protection against a clock stepping backwards stays as it is. The doc comment on isFastClick should stop saying it shares time with isRepeatedView.

In Crm6JobsTest, the recharge stage currently performs a click on chargeViews.contentLayout. That is probably not the pre-charge control at all. The pre-charge control is the view at index 10 of the fragment's root (binding_11), so I click that, the way a user would. With the shared-timestamp problem gone, that click should actually send /CommonAddMoneyAction.htm and then the commit. The sale form has a similar question about which control is which. I reach the mobile, name and card-number EditTexts by their child positions (3, 4 and 6) under the binding's root, with a comment mapping them to binding_4, binding_5 and binding_7. That does not rely on generated field names that probably don't point where the test assumed.

For the expected request bodies, the test now builds the "data" field with AesCipher plus a plain Gson. That re-implements the app's serialization, and it can drift from what is sent, for example in field naming or null handling. I would rather ask JsonConverterFactory for its request body converter for the bean's class. I convert the bean with it, cast the result to FormBody and take value(0). That is exactly the body the app posts. It means the Gson and AesCipher imports go away, and the Annotation, FormBody, RequestBody and Converter imports come in. The unchecked cast needs a suppression.

An edge case is timing. The whole point of the ClickUtils change is that two checks run back to back within the same millisecond, so the test must not sleep between the debounce and the handler. It just performs the click and waits on server.requests reaching 6. Another is the end of the flow. Once the commit succeeds, the app tries to print the receipt. This test device has no device type, so the app should show a ConfirmDialog saying "设备不支持打印。".

The test should pin down several things. The sale form fields feed the sale request. The pre-charge click produces request 4 at /CommonAddMoneyAction.htm, and its data equals the converter's output for the PreChargeRequestBean. Request 5 is /CommonAddMoneyCommitAction.htm. Finally, the charge activity shows the ConfirmDialog carrying the no-printer message, which I check through FakePosServer.shows. That last assertion proves the single tap got through the debounce and the handler's own guard, all the way to the user-visible result.